When a print action names a specific printer and no installed print service has exactly that name, the action currently prints nothing and reports success. A misspelled or removed printer then goes unnoticed. The schedule should fail with a clear error instead.

Today printInstance handles a configured printerName by listing every service from PrintServiceLookup.lookupPrintServices and calling printWithService on each one whose getName() equals printerName exactly, case included. If the loop finds no match, the method just returns. The comment even documents this: nothing is printed and no error is raised. The user's only clue is missing paper, which is the core of the problem.

I'll track whether any service matched with a boolean set inside the loop. After the loop, if nothing matched, I'll throw a ScheduleException. Its message comes from ScheduleUtils.getMsg with the key "printaction.no_print_service_found", and its code is "SE0060". That key probably still needs to exist in the message bundles. A flag is better than returning early, because every matching service must still print its copy. I'll update the comment to match.

The default-printer branch is out of scope here. A test should set a printerName that matches no service and expect the exception with SE0060. A second test should confirm that a matching name still prints on every match.